The switch track composable in SwitchKt, and code near it, declares several locals and one parameter with types that don't match the values they hold. The shape defaults object, the consumed feedback handler, the text alignment passed into the label and trailing layout specs, and the composable lambda type for the label all use the wrong type names. So the code fails to type-check or cast correctly and is misleading to read. I want every declaration and cast to use the real type of its value, with rendering and recomposition behaving as before.

SwitchTrack starts a restart group and computes dirty flags for its arguments. It resolves defaults, including the shape picked by the shape token's ordinal, and then consumes a feedback handler from CompositionLocals.feedbackHandler to decide whether the click lambda must be rebuilt. After that it builds animated colour states, text styles and layout specs for the label and the optional trailing content. It wraps those in composable lambdas and passes everything to SwitchImpl.render. The control flow is sound. What is wrong is the set of types written on several declarations.

There are four mismatches. The label parameter and the locally built label, leading and trailing lambdas are typed as ComposableLambdaTwo, while the lambda type used elsewhere appears to be ComposableLambda2. ShapeDefaults.DEFAULT is assigned to a local declared as DefaultLayoutScope, although the field most likely holds a ShapeDefaults. The value read from the feedback handler local is cast to FeedbackHandler, but that local probably provides a PlatformHaptics. If so, the cast is wrong at best and throws at worst. Finally, the first argument to SwitchLayoutSpec is constructed as SwitchMeasurePolicy(5). Judging by how it is used, it is a text alignment value, and the name suggests a measure policy it is not.

I am correcting the declared types in place. I am not adding conversions or adapter wrappers, because the values themselves are already right and only the labels on them are wrong. Wrapping would add allocations inside a composable that runs on every recomposition, for no gain. For the same reason I keep the two ShapeDefaults.DEFAULT reads as they are and only fix their declared type. The variable names defaults, layoutDefaults and feedback stay, and so do the restart group key, the lambda keys 1067946543, 1991063433 and 48826637, and the flag arithmetic passed to render. Changing any of those would disturb composition identity or the skipping logic.

The edge cases are behavioural and should come through unchanged. The trailing lambda is still built only when trailingValue is non-null, and render still receives null otherwise. clickChanged still combines changedInstance on the feedback object with the check that (dirty & 0x70) equals 32. With the correct type, changedInstance compares the same instance as before. Only the cast target changes. The alignment argument stays 5 for both layout specs, with the trailing spec using 2, 2 and the label spec using 2, 3.

The alignment type is not local to this file. ValueConverter3 decodes a saved policy through SerializerRegistry.paragraphConverter and casts the result to the same misnamed type. It has to be moved to TextAlignment at the same time, or the two sides disagree. Every caller of SwitchTrack also needs a look, because its label parameter type is part of the signature. Any other place that declares ShapeDefaults.DEFAULT as DefaultLayoutScope, or casts the feedback handler local to FeedbackHandler, probably has the same fix pending. I should search for those names across the project.

For tests, the first bar is that everything compiles with the corrected types. Beyond that, a composition test should render SwitchTrack with a label and no trailing value, and again with a trailing value. It should confirm that consuming the feedback handler does not throw and that toggling calls onCheckedChange. A converter test should round-trip a saved alignment through ValueConverter3 and check that a null entry still yields null while a FALSE entry is still passed to the converter.